The invite-friends dialog builds its dialog through an opaquely named builder class imported as `E7.b_2`, which tells a reader nothing about what it is. It should refer to the Material alert dialog builder by its real name, so the dialog code can be read and maintained without guessing.

In `InviteFriendsDialogFragment` the builder is made with `b_2(requireContext(), R.style.AppDialogTheme)`. It gets the content binding as its view and then a positive button through `.m(...)`, whose click handler logs `referral_cta_clicked`. The name `b_2` is unclear, so a maintainer has to go and look up what it is. I am swapping the import and the constructor call to `MaterialAlertDialogBuilder`. Behaviour should stay the same: the same context, theme, view and button chain. This fits a wider cleanup in which other files move from short names to real ones, such as `Intrinsics` checks, the calendar `CalendarState` and `CalendarMonth`, and the paging `LoadState`.

The method calls on the builder, `.m(...)` and what follows, keep their current names for now. I still need to check that `.m` resolves on `MaterialAlertDialogBuilder`, or the file won't compile. A test should open the dialog and confirm the positive button still logs the analytics event.